The checkbox callback on the devotion settings adapter's listener interface is named onCheckedChangeListener, which reads like a listener type rather than an event. The surrounding handlers also use one-letter names such as b and l. Anyone implementing the settings listener should get a callback named for the event it reports, and the adapters' listener plumbing should be readable at a glance.

Right now DevotionSettingsAdapter.ActionListener declares onCheckedChangeListener(boolean checked). The view holder wires the checkbox with a lambda whose parameter is b and forwards it to actionChecked(boolean b). That method looks up the item by getAdapterPosition(), pulls its listener into a variable l and calls it. I'm renaming the interface method to onCheckedChanged, which matches the event-style naming of Android's own OnCheckedChangeListener.onCheckedChanged. I'm also renaming b to isChecked or checked, and l to listener. In DevotionAdapter I'm applying the same listener rename in its two click handlers so the adapters read alike. Behaviour doesn't change. The bind-time firing from setChecked, the -1 position swallowed as IndexOutOfBoundsException, and the null checks all stay as they are.

The part that reaches beyond this file is the interface method rename. Every implementer of DevotionSettingsAdapter.ActionListener, probably lambdas or anonymous classes wherever settings items are built, has to switch to onCheckedChanged. A lambda implementation compiles either way, but any explicit override names the old method, and I still need to search the project for all of them. A test only needs to confirm that toggling a row still delivers the new state to the item's listener through the renamed callback.